The pattern builder's case for rendering a type projection uses opaque types, `cc.q_2`, `cc.r_2` and `cc.o_2`, and reads raw fields `a` and `b`. It should use the Kotlin reflection projection, variance and type through their accessors, so the code is readable and the "*", "in " and "out " rendering stays correct.

In case 12 of `PatternBuilderAction`, the incoming object is cast to `cc.q_2`. The variance comes from field `a` as a `cc.r_2`, and the type comes from field `b` as a `cc.o_2`. A null variance gives "*". Otherwise the type is checked against `wb.b0_2`, and the prefix depends on the variance case. Those cryptic names make the branch hard to follow. They are probably just Kotlin's `KTypeProjection`, `KVariance` and `KType`, so I'll use the real reflection types and the `getVariance()` and `getType()` accessors in place of raw field reads.

The logic stays as it is: the null check, the `instanceof wb.b0_2` test and the prefix switch don't change. I still need to confirm that `wb.b0_2` implements `KType`, so the instanceof check still compiles. I also need to confirm that callers pass real `KTypeProjection` instances. A test should cover three cases: a star projection renders "*", an out-projected List renders "out List", and an invariant type renders the bare name.